The hotel dialogs' members-injector classes do not line up with the real types. The view-model factory is declared as a provider of MembersInjector instead of the lifecycle ViewModelProvider Factory, so assigning it to the dialog's vmFactory field is wrong. HotelsLocalApi is also imported from a bare hotelsapi package rather than the SDK's hotel network package. Until these match the dialog fields, the hotels module's dependency injection does not hold together. The injectors should carry and set the correct types.

Right now the HotelFiltersDialog injector stores `viewModelFactory` as a Provider<MembersInjector>. Its constructor, `create`, and `setViewModelFactory` all take MembersInjector, yet `setViewModelFactory` assigns the value to `instance.vmFactory`. That field is almost certainly a ViewModelProvider.Factory. The file already imports `androidx.lifecycle.ViewModelProvider.Factory`, so the intended type is clear. The HotelsLocalApi import points at `hotelsapi`, a package that probably does not match where the class lives, `com.welvono.sdk.hotels.network.hotel`.

The fix is to change the type from MembersInjector to Factory everywhere it appears: the field, the constructor, `create`, and the static setter. The import also needs to point at the SDK's network package. I considered leaving the raw MembersInjector type and casting inside the setter. That only hides the mismatch and keeps the wrong signature in `create`, which component code calls. The same MembersInjector problem exists in the injectors for HotelDialog, SelectHotelDialog, HotelsNetDialog, HotelAgenciesDialog and HotelDistrictsDialog, so they get the same type edits, and all but HotelDialog get the same import edit. HotelDialog also gains a `setHotelsApi` setter for its `hotelsLocalApi` field. Any component or factory code that builds these injectors with the old signatures still needs a look.

A test should inject each of these dialogs through the component and check two things: `vmFactory` ends up as a non-null ViewModelProvider.Factory, and `hotelsApi` resolves to the network-package HotelsLocalApi. Successful compilation of the module is the first check.